Several activities fail to compile when the project builds against an SDK level where `findViewById` returns a plain `View`. DetectorDefenceSetActivity is one of them: its toolbar views and its home, out and sleep switch fields can't be assigned that way. These screens need to build and behave exactly as before.

Today `findViews()` in DetectorDefenceSetActivity assigns `findViewById` straight into typed fields such as `RelativeLayout`, `TextView` and `SwitchButton`. That only compiles where `findViewById` is the generic version inferred from the target type. The build this code has to satisfy probably targets an older SDK, where the method returns `View`, so each assignment is a type error. I'd rather make each cast explicit than raise the compile SDK. The casts work on both old and new SDK levels, while bumping the SDK could affect dependencies and other modules.

Each cast has to match both the field's declared type and the widget type in the layout XML. A mismatch compiles but throws `ClassCastException` when the screen opens, so those are worth a second look. The same pattern exists in DeviceDefenceSettingActivity, FeedbackActivity, DetectorBindIpcActivity, AlarmBoxActivityImpl and probably other activities, and they need the same treatment. To verify, a full build should pass, and opening each affected screen should inflate every view without a crash.